Callers ask the network status observer whether the device is online in several inconsistent ways: isConnected, isOnline, isNetworkConnected, available, networkAvailable, isNetworkAvailable. We want one reliable, uniform way to get current connectivity so every screen and background sync decides offline behaviour the same way.

In this activity there are two offline guards: one in the click handler just after the VIP-privilege check, and one in the confirm dialog's onConfirm. Both read NetStatusObserver.getInstance().isConnected and show showNoNetworkDialog() when it is false. Elsewhere the same question is asked through differently named fields on the singleton: DataPullMgr and DataPushMgr use isOnline, ActivityMoney uses isNetworkConnected, ServiceWakeMainProcess uses available, the friend and score fragments use networkAvailable, and ActivityFitnessCourse uses isNetworkAvailable. With this many names for one idea, it is hard to be sure they all mean the same thing.

I am moving every caller to NetStatusObserver.getCurrentState().isConnected. That gives one snapshot of the state and one field name. I could instead leave the old getInstance() fields in place as aliases, but that would keep the ambiguity alive. Here the conditions and branches stay exactly as they are; only the source of the flag changes. The other call sites need the same switch. A test should check that both guards still show the no-network dialog when the current state reports the device as disconnected.